On the My Friends list, pulling up at the bottom does nothing: it never loads the next page of friends. Pull-up paging should work there as it does on the other list screens. A failed load must not skip a page, so the next pull asks for the same page again. The footer indicator must also close whether the request succeeds, fails, or its response cannot be parsed, so the screen never stays stuck loading.

MyFriendActivity already has an onFooterRefresh method that calls initData(currentPage, 2) and then increments currentPage. Nothing reaches it, though. The class implements only OnHeaderRefreshListener, and setListent registers only the header listener, so the pull-to-refresh view never calls the footer path. The response callbacks also close only the header. onSuccess calls onHeaderRefreshComplete after its parse block, so it runs even when parsing throws. onFailure closes the dialog and the header and nothing more. Wiring up the footer alone would leave its spinner stuck after every load.

I'll add OnFooterRefreshListener to the class, register it in setListent, and call onFooterRefreshComplete next to each onHeaderRefreshComplete. On failure, the page count needs care. currentPage is bumped as soon as the request goes out. That is fine for an empty result, but a failed page would be skipped. Moving the increment into onSuccess looks tempting, but the other screens keep increment-on-send and step back on failure, and staying consistent with them matters more. So onFailure decrements currentPage when the request code i is 2, the footer code. Header refreshes leave it alone. For this to compile, the callback has to read i, which probably means i is, or must be made, final in initData. The onFooterRefresh comment needs updating too.

A test should pull up, fail the request, and check that the footer closes, the dialog closes, and the next pull asks for the same page. A second test should show that a successful pull advances the page and closes the footer, including when parsing throws.